The news list adapter passes raw integer resource IDs for its item layout and its thumbnail placeholder. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. It should reference the item layout and the news placeholder image by name, so the list keeps rendering correctly across builds.

Right now NewsDataAdapter calls the BaseQuickAdapter constructor with the literal 2131493026, and the Glide request for the thumbnail uses 2131623987 as its placeholder. Values like these are generated per build. They are only valid for the exact R class they came from, and the compiler cannot check them. Meanwhile the same file already uses R.id.news_thumb_url for the view lookup, so it is partly symbolic and partly hard-coded. I'll replace the literals with R.layout.item_news and R.mipmap.news_placeholder. That way the build fails loudly if either resource is missing.

NewsBannerAdapter has the same problem with its layout, placeholder and title ID. There the bare R is the imported materialprogressbar R, so I have to write com.cj.datacollection.R explicitly. In this file I should probably also check which R is imported. Other adapters probably carry similar literals. A test should inflate an item and confirm that the layout and the placeholder both resolve.